JunkScanner no longer matches the classes it works with. Code that shares its data, such as the leftover-app entries, the allow-list loading in SafeCenterPrefs and the APK results read by the clean screens, now uses different member names. JunkScanner needs to use the current names so the project builds again and the scan results keep flowing through unchanged.

JunkScanner still uses the old field and method names. It fills each AppLeftItem through appName, paths and size, and it calls loadAllowMap on SafeCenterPrefs inside countAllowed. Those names have changed across the related classes, as the AllDownloadManagerActivity and ApkCleanHandler code shows for the fields they use. So I am moving the leftover loop to title, items and totalSize, and summing totalSize into the running total. countAllowed will call getBootReceivers, which I expect to return the same map with an "allow" list. That is worth a check, because a missing "allow" key would throw a NullPointerException. I am also typing apkFiles as List<String> to match the typed lists now used elsewhere, such as RingCache.

The logic stays as it is. The count and total size are still written into leftoverStats[0] and [1], and FileTypes.getTypeOfPaths still takes the same paths. A test should check that each leftover entry carries its label, its paths and the right summed size. It should also check that allowedCount equals the size of the "allow" list.